The sign-up picker fields, such as the list field, no longer build against the current shared components. The icon-label formatter, the picker input layout and the list-picker dialog have all changed their public shape. I want the picker-based meta field screens to compile again and behave exactly as before. They should still show the field icon or the default, the hint, the required flag and the selected text, and open the options dialog with the same settings.

PickerMetaFieldFragment still uses the older API shapes. It sets the illustration text through IconLabelFormatter.format. It assigns required and text on pickerLayout as if they were properties. It opens the options dialog through ListPickerDialogFragment.factory.newInstanceWithTitleSelection with named arguments. Those shapes no longer match. The formatter now offers decodeIfEncodedOrDefault, with the same icon-plus-default argument pair, so the call can be renamed in place. The layout probably exposes required and text only as setRequired and setText methods, without property access, so I call those in bindMetaField and again after a selection. The dialog's factory is now a plain static newInstanceWithTitleSelection. Named arguments may not be available there, so I pass them by position in the same order: hint, options, selectedOption, the empty-allowed flag (not mandatory, or false when metaField is null) and false for importance. I have to check that order against the declaration, because swapping the two booleans would compile without complaint.

The same formatter rename is needed in EmailFragment, DeviceOwnerFragment and TextMetaFieldFragment. ListFragment overrides getSelectedOption while this base calls getSelectedText, so its override has to be renamed. Other subclasses still need a look. A test should check that a non-encoded icon falls back to the default label, that a mandatory field marks the layout as required and disallows an empty choice, and that picking an option updates the layout text and runs validation.